The download code reaches the shared SDK instance through several different holder packages and through inconsistent member names, like downloadConfig or hostConfigInfo.downloadConfigInfo. We want every caller, including the reset-download runnable, to use one holder and one way of reading the download configuration, so these call sites stop drifting apart.

ResetDownloadRunnable imports InstanceHolder from app.runtime. When it drops each sub-task, it calls currentInstance.downloadConfig.listeners.onDiscarded(subTask.model) and then marks the model ERROR. Other call sites bring in the holder from app.runtime, engine or core. HttpConnector reads downloadConfigInfo through hostConfigInfo, while DownloadTask uses downloadConfig. The holder is being consolidated under app.instance, and the download config is reachable as currentInstance.downloadConfigInfo. Probably the old accessors no longer resolve, so this file has to follow.

The fix here is mechanical. I switch the import to app.instance.InstanceHolder and read the listeners from downloadConfigInfo.listeners. I don't add any local aliasing or compatibility shim. The ordering stays the same: onDiscarded fires before the state becomes ERROR, and subTasks is cleared after the loop. The sibling edits in DownloadTask, HttpConnector, the presenters and the callbacks go alongside this one. A test should check that each discarded chunk reaches onDiscarded exactly once before its state reads ERROR, and that subTasks ends up empty.